On the discount/coupon list, a pull-to-refresh that cannot reach the server leaves the refresh spinner running forever, so the list looks stuck. A failed refresh should end the refreshing state just as a successful one does, and a test should cover this.

In DiscountTest, the existing test edits a backend row, drags the PullToRefreshListView, and waits until the row shows "已使用". That covers only the success path. When the request fails, the screen probably never calls onRefreshComplete from its error branch, so isRefreshing stays true. The fix most likely belongs in the failure callback of the screen's data loading, and the sibling list screens (the package selection list) need the same treatment. PackageTest is being extended with the same drag-then-wait check.

For the test, after the successful refresh I call settle() so the pull view is idle. Then I point L.service at an address nothing listens on, port 1 on 127.0.0.1, so the call fails quickly and deterministically instead of waiting on a real host. I drag again and assert that pull.isRefreshing() is true, so the test proves a refresh really started. Then I await !pull.isRefreshing(). This needs the import of com.dandelion.lib.L.